In the photo pager, each time the user moves to a photo that isn't fully downloaded yet, a background thread begins polling until the file exists and is non-empty. Those threads never stop when the user swipes elsewhere or leaves the screen. Stale loops keep spinning and post progress updates to the handler after the activity is gone. Only the poll for the current page should stay alive, and none should outlive the activity.

Right now the page-selected path captures the index p and starts a thread. The thread loops while pics.get(p) is missing or has size 0, sends message 4 to handler, and sleeps 1500 ms each pass. Nothing ends that loop except the file turning up. A photo that never downloads, or a user swiping quickly, leaves a growing pile of threads. Each one keeps pushing refresh messages for pages the user is no longer on, and they keep running after onDestroy.

I'll add a volatile generation counter. Each new poll increments it and captures its own value as seq. onDestroy increments it as well. The loop then also checks that seq still equals pollSeq, so an older poll drops out on its next check. I prefer this to keeping Thread references and interrupting them, because it is one field and can't race on a stored reference. The catch is that a stale thread may still send one more message and sleep once before it exits. A test should show that after two quick page changes, or after destroy, the first thread ends within about one sleep interval.